Usage statistics in the app go through a Baidu class with the unclear name `com.baidu.a.d`. It exposes only overloaded `a` and `b` methods, so whether a call records a click event, a page start or end, or an activity resume or pause can only be guessed from its argument count. Analytics calls should instead use the Baidu mobile statistics SDK's documented entry points, so each call says what it records. The recorded data must stay exactly the same: event ids, labels, counts and page names keep flowing to the dashboard unchanged.

In this news fragment, every `onClick` branch (`tv_send_private_letter`, `rl_new_friend`, `rl_relative_to_me`, `rl_notification`, `rl_radio`) logs a click through `d.a(getActivity(), "<Name>", "OnclickAction", 1)` before doing its real work. The other screens use the same class in more ways: `d.a(this)` and `d.b(this)` in resume and pause hooks, `d.a(ctx, "页面名")` and `d.b(ctx, "页面名")` for named pages, and in a few places the fully qualified `com.baidu.a.d`. Only the overload tells these calls apart, and that is the whole problem. Nothing is broken at runtime, but nobody can read the code and say what it reports.

I map each call by its signature to the matching `com.baidu.mobstat.StatService` method. The four-argument `a` becomes `onEvent`, the one-argument `a` and `b` become `onResume` and `onPause`, and the two-argument `a` and `b` with a page name become `onPageStart` and `onPageEnd`. I could put a small in-house analytics wrapper in front of it, but that adds a layer without making the calls clearer than the SDK's own names. A direct one-for-one swap also keeps every call site and its arguments as they are. I leave every string literal alone, including the Chinese page names and "OnclickAction", and every count. Otherwise the dashboard would split old and new data into different events.

I also keep each call where it sits now. In `rl_notification` the event is logged before the counter reset and before any login check. In `rl_new_friend` and `rl_relative_to_me` it comes after `inToLoginActivity()`. Moving calls would change which clicks get counted, so positions stay. I also keep the fully qualified form in files that use it, such as `PublishedAudioFragment` and `PrivateLetterDetailsActivity`, and only swap the class and method. A comment in `SearchMainActivity` names `d.b`, so it needs updating too. The import in each file that has one changes from `com.baidu.a.d` to `com.baidu.mobstat.StatService`. I still need to check that the statistics library on the build path actually exposes `com.baidu.mobstat.StatService` with these signatures, including `onPause` and `onResume` with a fragment argument.

For verification, the project must compile, and a search for `com.baidu.a` should come back empty across all sources, including files beyond the ones I touch first. A check worth keeping is that every event id and page name string is the same before and after. Each screen should also still make its pairing calls in the same lifecycle methods as before.